The approved-store picture screen in the store-scanning module no longer builds. The shared base activity, the uid and SD-card helpers, the application's image cache and preview entry point, and the store DAO's picture lookup have all moved or been renamed. Its sibling screens, such as the store-picture and store-info input screens, are being brought in line with those APIs at the same time. This screen needs to compile and behave as it does today: same title bar with a back arrow and no right button, same picture grid, camera capture, preview and cache cleanup. The module cannot ship until every screen builds.

This activity extends the old BaseActivity from com.cydelin.android.gg.ui. It sets its layout with setContentLayout and builds its title bar with setTitleText, setTitleIcons and setTitleRightVisibility. It handles back through onTitleBack and reads strings and drawables through a `resources` field. Elsewhere it relies on AppUtil from com.cydelin.android.wg, for generateUid and hasSdcard. It calls getImageCache and showImagePreview on GGApplication, getPicsByStoreUid on StoreDao, and uses GridViewEx from a scanstore.widget package. The shared code these calls point to has been reorganised, so none of them resolve any more.

The sibling screens being updated at the same time show where everything now lives. BaseActivity is in com.cydelin.android.base, GridViewEx is in inspectshop.util, and AppUtil is in com.cydelin.android.ge with getUid. The layout is set with setAContentView and the title bar goes through setTitle and setLeftTextCompoundDrawables. Resources come from `res`. StoreDao picture lookup is now findPics. I'll follow the same mapping here and not add a compatibility layer that keeps the old names alive. A shim would leave two vocabularies in the module, and the other screens are being moved directly. The remaining renames are setRightTextVisible, onLeftClick replacing onTitleBack, getBitmapCache, showPic and sdCardIsAvailable. I still need to confirm each of them against the new base and utility classes rather than assume them.

The new base class probably declares a right-button callback that subclasses must implement, because the title bar now has symmetric left and right hooks. This screen hides the right button, so an empty onRightClick fits: it keeps the class concrete without inventing any behaviour. The left handler keeps its body exactly. It removes the activity from GGApplication's list and then calls finish. Only the hook name changes.

A few behaviours must survive the renaming:
- The "add" grid entry stores the drawable resource id as text in its path field. Its thumbnail is now built from `res` instead of `resources`, but it must still be the last item.
- The preview loop collects paths up to getCount() - 1, so the add entry stays out of the preview list.
- onDestroy still evicts each non-empty picture path, now from getBitmapCache. I should check that this cache keys by the same file path, or stale thumbnails will linger.
- initViews calls setTitle with update_storepic after initTitleBar sets look_storepic. That ordering is unchanged and I'm not touching it.

Other parts of the file need only mechanical edits. Both uid assignments switch to getUid: one for a new picture in onActivityResult, and one when a server-loaded store first gets a local uid. The camera branch gates on sdCardIsAvailable and builds its directory from `res`. The no-SD-card toast reads its string from `res` as well. Nothing else in the layout, adapter or upload code needs to change for this screen. The GGApplication and R imports stay in the wg package.

For verification, the first bar is that the module builds with this and the sibling screens migrated. Then I'll check the behaviour on a device:
- The title shows the back arrow and no right button, and tapping back closes the screen and drops it from the application's activity list.
- Taking a photo with storage present creates the folder under pic_root_path and adds a picture with a non-empty uid. Without storage, it shows the noSdcard toast.
- Opening a stored store lists its saved pictures before the add tile.
- Tapping a picture previews every entry except the add tile, starting at the tapped position.